Downloading a UTF-8 configuration file as a string fails when a multi-byte character happens to straddle two network reads. Large configurations with non-ASCII text, such as comments full of euro signs, should come back intact, exactly as stored on the server.

Right now the download loop in DownloadManager reads into a 4096-byte ByteBuffer, flips it and calls decoder.decode(bb) on each chunk independently. Then it clears the buffer. When a chunk ends partway through a three-byte character, that one-shot decode treats the trailing bytes as malformed input and throws. It never waits for the rest of the character in the next read. So any file long enough to cross a read boundary inside a multi-byte sequence breaks. I'd rather keep the streaming loop and progress reporting than read all bytes and decode once. To do that I'll switch to the incremental decode(in, out, false) with a reusable CharBuffer, surface real errors through CoderResult, and compact the byte buffer so leftover partial bytes carry into the next read. After the loop, a final decode with endOfInput true plus flush handles the tail.

For the test, I'll serve a file through NodeWebServer containing 5000 euro signs. That makes many reads likely to end inside a character. I'll assert that getConfigurationFileAsString returns the exact written text.